The translate observer in the live chatroom still checks resource status through the old `Status` type from the previous api package. That package is being retired in favour of the business api package. The observer should build against the new status type and behave exactly as it does today.

TranslateObserver reads the resource's data and items. It skips loading updates. When the status is SUCCESS and the item list is non-empty, it takes the first item's translateContent, which is filtered before display. Its only tie to the old package is the `Status` import and the LOADING and SUCCESS comparisons. The module is moving from `com.ixdevex.uplive.beepme.api` to `com.ixdevex.uplive.beepme.business.api`, where the status type is `ApiStatus`. Other call sites, such as the notice and PK invite fragments, are switching from `Status` the same way, so I make the matching swap here and leave the logic alone.

The one thing I still need to check is that the resource type the observer receives now reports `ApiStatus` values and has the same LOADING and SUCCESS members. If it doesn't, the equality checks would not compile. A test should confirm three things: a loading resource leaves the message untouched, a success with items sets the translated text, and a success with an empty list still counts as a final state.